Analytics and crash reporting are called through opaque short names like com.a.a.a.a_2.c().a(new k(...)) that no one can read or check against the library's documented API. Switch these to the readable Fabric Answers and Crashlytics calls, so events and logged exceptions are clear and easy to maintain.

In the deals adapter, tapping the share button logs a "Deal Shared" event through com.a.a.a.a_2.c().a(new k(...)). It attaches store, url and source attributes with chained .a(...) calls before shortening the URL. The same unclear pattern appears in HomeActivity, DealsListActivity and TermsAndConditionActivity. Exception reporting in DealsFragment, HomeActivity and StoreWebViewActivity goes through com.a.a.a_2.a(e), and BaseActivity sets the SDK up with io.a.a.a.c_2.a(...). I map these to the SDK's public names: Answers.getInstance().logCustom with CustomEvent and putCustomAttribute for events, Crashlytics.logException for errors, and Fabric.with(this, new Crashlytics()) in BaseActivity.

I keep every event name and attribute key exactly as it is, so dashboards keep the same data. The only imports I swap are the analytics and crash ones. Other short names, like holder.e(), are left alone, since they are not part of this task. I still need to check that the build declares the Crashlytics/Answers dependency. A test should confirm that the share tap still logs "Deal Shared" with the same three attributes.